Now that the summary fragments' getItem() returns the concrete business-object type, call sites still cast its result, and factory or lister results, to IHTRReportBO, IHTRCreditCardTrans, IHTRDocumentManagerBO and similar types. These casts are redundant noise and hide where the types come from. Drop them and keep behaviour unchanged.

In the report summary activity's download-completed handling, the guard and the loop each cast reportSummaryFragment.getItem() to IHTRReportBO before reading getSummary().getDmsDocument(). The code checks for a null fragment, a null item and a null DMS document, then compares each downloaded id against the document id and calls notifyAttachmentDownloaded() on the first match. If getItem() already returns the report type, the cast does nothing, so I can remove it. That is better than adding a local variable or a helper, because it leaves the null checks and the early return exactly as they are.

The same cleanup applies elsewhere: the electronic-payment activities, the drafts activity's background jobs that read getKey() and call HTRFactory.factoryFromKey, BiohazardFragment.newInstance, NewReportFragment's getItemFromIdentity, and the entities-manager lookup. Wherever getItem() or a factory method is not typed precisely enough, dropping the cast fails to compile, so the compiler catches it. Those checks probably still need a look at each site. Behaviour stays the same, so existing tests are enough. A test that matches a downloaded id still has to fire the notification exactly once.